The handyman trip details screen has several payment and permission bugs. Opening the payment mode screen crashes when the current location is not known yet. Permission results rerun the calling task whatever was granted. CinetPay amounts get mangled when ".0" appears inside the number, not just at the end. Paystack amounts are rounded to whole units before being turned into minor units, so cents are lost. PAYU and PAGOPLUX checks can take the wrong branch. A failed request leaves the progress spinner up with no message. Payments and permissions should behave correctly and failures should be shown to the user.

Starting with the payment mode launch: the click handler builds the intent by reading CURRENT_LOCATION.latitude and CURRENT_LOCATION.longitude. If no location fix has arrived yet, CURRENT_LOCATION is null and this throws. The extras are strings anyway, so I'll pass an empty string when the location is null and the coordinates otherwise. The receiving activity probably has to cope with an empty latitude or longitude, and I still need to check how PaymentModeActivity parses them.

onRequestPermissionsResult calls callingTask() directly after any permission response, including a denial. The class implements EasyPermissions callbacks, so the result should go to EasyPermissions.onRequestPermissionsResult and let the granted or denied callbacks decide. I'll keep the surrounding try/catch. I still need to confirm that the granted callback actually leads to the call. If it doesn't, calling would quietly stop working.

For CinetPay, amount.replace(".0", "") removes every occurrence of ".0". That turns "10.05" into "105", which is wrong. What was wanted is to drop a trailing zero-only fraction, so I'll use replaceAll with a pattern anchored at the end that matches a dot followed by one or more zeros. Then "100.0" and "100.00" become "100", and "10.05" stays as it is. That still sends a decimal string if the fraction isn't zero, which is how the old behaviour handled fractions without ".0" too. Both CinetPay call sites need this, the one using index 0 and the one using which.

For Paystack, the code formats the amount with DecimalFormat("#"), which rounds to a whole number, and then appends "00". So 12.50 becomes 1200 under DecimalFormat's default half-even rounding, never 1250. I'll multiply the double by 100 and round with Math.round before casting to int. Rounding instead of truncating avoids float drift, such as 19.99 * 100 landing just under 1999.

In the payment chooser, the PAGOPLUX check is a separate if, not an else if. So after the card branch, which calls finish(), the chain is evaluated again. I'll join it into the else-if chain. There is also a PAYU branch that reads get(0) while every other branch reads get(which). That means choosing some other option can start PayU because the first option happens to be PAYU. I'll change it to which. That makes it a duplicate of the branch right above it, which is harmless and can be cleaned up later. Finally, the network observer's onError is empty, so the spinner keeps spinning. I'll call progressIndicator.smoothToHide() there and show a short toast.

Tests should cover the following. Launching payment mode with a null location must not crash and should pass empty strings. The CinetPay amount "100.0" should become "100", and "10.05" should stay the same. The Paystack amount 12.5 should become 1250 and 19.99 should become 1999. Choosing a non-first option when option 0 is PAYU must not open PayU. A denied permission must not trigger the call. A failed request should hide the indicator and show the message.